Two things are missing from the app's string helpers. Badge counters have no shared way to show a count: zero or less should show nothing, and anything above 99 should show "99+". The stack of visited addresses in the file browser cannot be saved and restored as a single string either. That is needed so navigation history survives in saved state.

Right now StringUtils joins integer lists into comma-separated text. It has no badge formatting and no way to persist a Stack<String>. I'm adding formatCount. It returns "" for count <= 0, the literal "99+" for anything over 99, and the plain number otherwise, so 99 itself still shows as "99". Keeping it here means every badge uses the same rule instead of each screen repeating it.

For the history stack I join it bottom-first with "\n" using TextUtils.join, because addresses won't contain newlines and a plain string fits easily into a Bundle. Reading it back splits on "\n" and adds the parts in that order, so the top of the stack stays on top. A null stack writes "". A null or empty string reads back as an empty stack, not a stack holding one empty entry. That is why I check the length before splitting.

Tests should pin the badge boundaries: 0, 1, 99, 100, and a negative count. They should also round-trip a multi-entry stack, checking that the order and the top element are preserved, and check the empty and null cases in both directions. The callers that save and restore the browser's history still need a look.